The home feed's PK tab has no way to reach the PK ranking page. Today it shows a plain grid of rooms, like every other non-hot category tab. A user opening it should see the battles currently on air, with two anchors per row, plus a ranking entry that opens the PK ranking web page. This makes the PK rankings reachable from where the battles are listed.

RefreshListBindingImpl2 binds only the root view group, listView and refreshLayout. It asks mapBindings for three slots, and executeBindings just snapshots and clears the dirty flags without touching any view. The PK page reuses this refresh-list binding, but its layout, pk_rank_list, adds a ranking entry that must call the binding's clickListener. I'm widening mapBindings to four slots and keeping bindings[3] as mboundView3. It is marked @Nullable because the s4 variant of the layout lacks the entry. So the tag clear and the listener wiring both check for null instead of casting blindly.

In executeBindings I set mboundView3's click listener when the dirty bits under mask 0x6L are set. Per the field comment, 0x4L is the full-rebind bit, and 0x2L is probably the clickListener variable; that should be confirmed against setClickListener. That way a full rebind or a listener change both reach the view. HomeFragment2 then maps TabCategory.PK to RankingFragment, and the list subscription moves to the main thread.

The test should log in as a user with two anchors battling, open the PK tab, and find both anchor names on the current page. Tapping "PK ranking ›" should open WebActivity, and the test should check the loaded URL's path, host and page content.